Query criteria across the v3 API code pass bare integer literals (0, 1, 8, 9) as comparison operators, so a reader has to know or guess that 9 means NOT IN and 0 means equal. Some call sites carry comments like "9: NOT IN" to compensate. The operators should be readable at each call site without changing any query's behaviour.

In SubModuleCategory, setExcludeCriteria builds an ENTITY_ID criterion from excludeList with operator 9, meaning NOT IN, and ANDs it with the existing criteria. The asset submodule query filters PARENT_ID by the asset_asset entity id with operator 0, meaning equal. Both work, but the meaning lives only in the number. Other handlers such as CIHandler, CITypeHandler and SnmpConfigurationUtil use the same literals, and CITypeHandler needs comments to explain them. SnmpConfigurationUtil also passes a literal 1 to Join constructors, where it means a left join. I'll swap the numbers for the named constants in com.adventnet.ds.query.QueryConstants (EQUAL, NOT_EQUAL, IN, NOT_IN) and Join.LEFT_JOIN. A local helper or wrapper would be a second vocabulary on top of the library's own. Here I only need to import QueryConstants.

This is meant to be purely cosmetic, so each constant has to match the literal it replaces. 0 becomes EQUAL, 1 becomes NOT_EQUAL in a Criteria, 8 becomes IN and 9 becomes NOT_IN. Join's 1 is a separate code space, so it maps to LEFT_JOIN and not NOT_EQUAL. I should still confirm the constant values in the library. The null-list branch in setExcludeCriteria is unchanged. A regression test should check that the generated SQL for the exclude path and the asset PARENT_ID filter is the same before and after.